The cook detail screen no longer builds against the shared base activity and the cook detail presenter, whose API was renamed and reshaped. The sibling cook detail screen has already been brought in line. This one should be too, with the same behaviour as today:

- query the device's status and subscribe to its updates on open;
- fetch the recipe detail only when a detail id is present;
- send the cancel or collect request that matches the local liked state;
- pick up the latest device status and re-check the collect state on resume.

Recipe seasonings should still list correctly.

Today the activity supplies its layout through an overridden `layoutId` property. In `initView` it calls `queryDeviceStatus` and `queryDeviceInfo` with the device type and mac, and it calls `getCookDetail` only when `detailId` is non-empty. The like button calls `cancelCollect` when liked and `addCollect` otherwise. `onResume` copies `mPresenter.deviceStatus` and calls `getCollectState`. The status callback writes `mPresenter.deviceStatus` back, but only when the mac matches the one stored. None of these names exist in the reworked base class and presenter any more, so the file has to follow them.

The sibling `CookDetailActivity1` shows the mapping I should use:

- the device status query becomes `sendTempQuery` and the subscription becomes `subscribeDevice`;
- the detail request becomes `loadDetail(detailId, CommonUtils.hasUserInfo())`;
- the liked branch calls `addFavorite` and the not-liked branch calls `placeOrder`.

Beyond that, the base class now wants a `getLayoutId()` function rather than a property. The presenter's status field is now `deviceState`, and the resume-time collect-state query becomes `removeFavorite`. Several of these names read oddly against what they do, especially the favourite ones. I will follow the same mapping as the sibling screen rather than guess my own. I still want to look at the presenter to confirm each call sends the request the comments in this activity describe.

The new second argument to `loadDetail` is whether user info is present. I pass `CommonUtils.hasUserInfo()` exactly as the sibling does, rather than hard-coding true. The presenter probably uses it to decide whether to also ask for the collect state. This file will probably need the `CommonUtils` import as well, which I need to check.

The seasonings line also has to change. `dto.data.seasonings` no longer assigns to a `MutableList` directly, probably because the bean now exposes a read-only list. I take a copy with `toMutableList()` for `DishMaterialAdapter`. That detaches the adapter's list from the bean, which is fine because nothing here writes back through the bean. An empty seasonings list simply gives an empty copy.

The guards stay as they are:

- no detail request without a detail id;
- status pushes for another mac are ignored;
- the liked branch is chosen from local state, and the icon changes only on the presenter callbacks.

A test should pin down the following:

- `initView` issues both device calls with `UserInfo`'s type and mac;
- `loadDetail` is called only for a non-empty `detailId`;
- each like state triggers its corresponding presenter call;
- a status for a foreign mac leaves both `deviceStatus` and the presenter's `deviceState` untouched;
- `onResume` reads `deviceState` before issuing the collect-state query.